When I confirm "delete preferences" in the my-zone dialog opened from settings, the app only restarts my preferences. No confirmation analytics event is sent, and the push channel tags that record my interests are left in place. Accepting should do the full deletion, including the tracking and the tag cleanup, just as the cancel button already goes through the shared handling.

Right now the accept button in `MyZoneDeletePreferencesFragment` runs an inline lambda. It launches `RestartPreferencesCoroutine(viewModel).execute()` in `lifecycleScope` and does nothing else. The cancel button, by contrast, goes through `CommentLoginSecondaryClickListener(this, 5)`. The complete confirm behaviour already sits in a branch of `CommentLoginClickListener` that casts its target to `MyZoneDeletePreferencesFragment`. That branch reads the tracked pages, interests and shown sections from `sessionData`. It sends the "mizona:borrarpreferencias:confirmar" event through `MyZoneAnalytics`, removes every Urban Airship channel tag, and puts the edition tag back only when a `LAST_ALERT_EDITION` is stored. It probably also starts the restart coroutine on the view model's scope. The fix is to wire accept to `CommentLoginClickListener(this, 4)`, which I believe is that branch. Then I can drop the `lifecycleScope` and `launch` imports.

The main risk is the kind number. If it doesn't match the branch that expects this fragment, the cast throws `ClassCastException`. The branch also needs `fragment.viewModel` to be reachable from outside. A test should click accept and then check several things: the event is sent, the tags are cleared, the edition tag comes back only when one is stored, and the loading state still shows the progress view.